Screener filter mapping crashes when a dropdown or multi-like-string filter arrives with no value. A missing value should not bring down the screen. Such filters should instead fall back to an empty string, the same way a missing comparison already does.

Right now `OperatorValue.toDropdownFilter`, `ScreenerOption.toOptionDropdownFilter` and `ScreenerOption.toOptionMultiLikeStringFilter` cast the untyped `value` with a plain `as String`. When the payload omits the value, it is null, and the non-null cast throws. In the option mappers, `value?.value` can also be null because the option itself has no `value`, and the same cast then blows up. The comparison fields beside them already use `orEmpty()`, so the intent is clearly to tolerate missing data.

I'll cast to `String?` and apply `orEmpty()`, which matches how `comparison` and `display` are handled. I won't reach for `as? String`, because that would quietly turn a wrongly typed value into an empty string and hide a real contract break. A non-null, non-string value should still fail loudly. `toMultiLikeStringFilter` probably deserves the same look. Tests should check that a null value, and an option with a null `value`, map to an empty string, and that a string value passes through unchanged.